Tapping a "Dating" page on the app's home screen does nothing, because the app doesn't yet know how to open dating pages. Opening one should start the dating home screen for that page. The screen should also receive the app's id, so it can load the page's data for the correct app and make its dating calls. Apps that include a dating page need this to work.

CoreActivityWrapper keeps a map from page type to a pair: the home activity class and the extra key that carries the page identifier. When a page opens, it looks up its type, builds an intent with that extra and hands it to startWithPageData. A type with no entry never reaches that path, so "dating" pages go nowhere. The fix is to add "dating" to the map, pointing at DatingHomeActivity with "dating_page_identifier", and import the class. I use a plain string key because the realestate entry's PAGE_IDENTIFIER_EXTRA style would need a constant I have not confirmed exists on the dating activity.

The dating screen also needs the app id. Its view model builds GetPageQuery from DatingUserData.getAppId(). The open path already adds extras per type, as with videoconference, so I add one more check: for "dating" it puts baseData.appData.appId under "dating_page_appId". How the activity reads that extra into DatingUserData still needs a look. A test should sign in, tap the launcher's "Dating" tile, and check that the started intent targets DatingHomeActivity and that the activity loads its page.